The overlay view group names its fields `a` and `b`. That says nothing about their roles: one holds the overlay drawables, the other marks the group as disposed once it empties. Callers such as `TypedDelegate` and its tests become hard to read. These fields should have descriptive names so the removal logic reads clearly.

In `TypedDelegate`, the kind-22 branch casts the target to `u4.OverlayViewGroup` and reads `view.a` as the drawable list. It removes the drawable, invalidates its bounds and clears its callback. If the group then has no children and the list is null or empty, it sets `view.b = true` and detaches the group from a `ViewGroup` parent. The roles are clear from this usage, so I am renaming the list to `drawables` and the flag to `disposed` in `OverlayViewGroup`. I am keeping the behaviour and the null check on the list unchanged, and not wrapping the fields in accessors.

Renaming the fields means every reference has to follow. Here that covers the kind-22 branch. The roles test also adds to `group.drawables` and asserts on `group.disposed`. Any other users of the fields probably need the same update, and I still need to search for them. The test should still show that removing the last drawable from a childless group sets `disposed` and leaves the group with no parent.